In SplashActivity, the string returned by the Extend function 301 check is held in a local named `ZM`. The name says nothing about what the value means, so the code is hard to follow. The variable should be named after what it holds: whether the game was launched from the game center. Behaviour must not change.

In the splash setup, after the Sdk init, the code checks whether Extend supports function 301. If it does, it calls that function and keeps the string result in `ZM`. Only an exact "true" sets `startFromOgc` to "true" and dispatches `ZEventMgr.QuickForOPPOGame` with that value. Any other result leaves `startFromOgc` at "false". `ZM` is an unclear name, and a reader has to go through the branch to see that it means "started from the game center". I'm renaming it to `gameCenterStart`. This stays a purely local rename: the comparison, the assignment and the event payload keep their exact form.

One edge case stays: a null return would still throw at `equals`. I'm leaving that out of scope because this task is readability only. Nothing outside the method refers to the local. The dialog callbacks elsewhere get the same kind of parameter cleanup. A test should check that "true" triggers the dispatch and any other string does not.